Tapping an alert notification, an alert-error notification, or a message notification sometimes fails to open the app on the right screen. The launch intents these taps use lose the new-task flag that the clear-task flag depends on, so the task restart does not happen as intended. The taps should reliably restart the app task and show the alert, the alerts list, or the messages screen. Tests should guard this.

AlertService builds its notification intents from getLaunchIntentForPackage and then calls setFlags with CLEAR_TOP | CLEAR_TASK. MessageReceiver does the same. setFlags replaces every flag, including the FLAG_ACTIVITY_NEW_TASK that the launch intent already carries. The comment in MessageReceiver already says that CLEAR_TASK works together with that new-task flag, and Android ignores CLEAR_TASK without it. Switching these calls to addFlags keeps NEW_TASK and adds the clear flags on top. I could set NEW_TASK explicitly in each setFlags call, but addFlags also keeps anything else the launch intent carries, so it is the smaller and safer edit in all three places.

In the AlertService test, the alerts-list error tap is the third notification, index 2, and the first alert's tap is checked next to it. I keep the error intent in a variable and assert that both saved intents have NEW_TASK set. The MessageReceiver test asserts that NEW_TASK and CLEAR_TASK are both present before it launches MainActivity with the tap. While in AlertService, I also skip an empty vehicle path. Without that guard, indexOfClosest returns -1 and the caller would then read path.get(-1). I update its doc comment to match.